The "more apps" dialog loads launcher apps on a background thread. That thread appends entries straight into the list the adapter is displaying, while the UI thread may be reading it. This can cause inconsistent views or crashes while the dialog is open. The displayed list should only change on the UI thread, and every loaded app should still appear once loading finishes.

Today fillApps runs off the UI thread, as the comment there explains, because loading every package's label and icon is slow. Inside its loop it calls moreAppBeanList.add(appBean) directly, and that list is the one the adapter shows. Only afterwards, back in the caller, does it post a Runnable through ((MainActivity) mContext).runOnUiThread that calls moreAppAdapter.updateData(moreAppBeanList). So the adapter's backing list is mutated on a worker thread while the RecyclerView or ListView can be binding from it. That is a data race and can trip the framework's consistency checks.

I'll have fillApps build a local final list, loadedList, during the loop. At the end it posts one Runnable that does addAll into moreAppBeanList and then calls updateData, so the mutation and the refresh happen together on the UI thread. I'm moving the post into fillApps rather than keeping it in the caller, because the local list lives there. The caller's separate post then goes away; otherwise the adapter refreshes twice. If the dialog is opened twice, addAll still appends, exactly as add did before, so the behaviour around duplicates stays the same. A test should check that moreAppBeanList is unchanged until the posted Runnable runs, and that it then holds every launcher package exactly once.